MappingInsetsListener imports its interfaces from short, unclear package names (s0.c1_2, s0.v_2, xl.h_2, xl.i_2). Its mode-1 cast targets sl.c_2, which is just as unclear. Anyone reading or maintaining the class can't tell which framework types it implements or returns. The references should point at the real library types so the code is understandable and consistent with the rest of the codebase.

Right now the class implements i_2, h_2 and v_2, which come from the s0 and xl imports. It takes insets of type c1_2. In apply, mode 1 casts the function result to sl.c_2, mode 2 casts to List, and every other mode casts to MetricsState. Other classes nearby are moving to the library names: xl.h_2 becomes io.reactivex.functions.Function, s0.v_2 becomes OnApplyWindowInsetsListener, and s0.c1_2 becomes WindowInsetsCompat. So I'm mapping this file the same way. I'll also map xl.i_2 to Predicate and sl.c_2 to io.reactivex.CompletableSource, and update the KDoc to match.

I'm using import aliases (`as c1_2`, `as v_2`, and so on) so the class header and method bodies don't need to change. One sibling file already does this, while others inline the fully qualified names. Aliasing keeps this edit small. The mode semantics stay exactly the same, including the ClassCastException when a result doesn't match its mode. A test should still drive each mode and confirm that results pass through and mismatches throw. I also need to check that the other signatures still compile against the real interfaces, especially since the class declares `i_2<Any?, Any?>` with two type arguments.